The multiple-choice adapter gets some results and displays wrong. In review, a radio question the user left unanswered still counts as passed, because only a wrongly picked row ever marks the question failed. After the selections are cleared, the previously checked radio position lingers and can affect later taps. With checkboxes, recycled rows keep ticks from other positions, and an unattempted question can lose its live ticks when scrolled. A question should count as passed only when the user picked the correct option. Every row should show exactly its own selection state, whether or not the question was attempted.

Today, in the review path driven by quiz.getUsersAnsweres(), the correct row only gets the correct icon and styling. FLAG_PASSED is set to false only on a row that the stored letter points at and that differs from the answer key. If the stored answer is empty, or points nowhere, no row clears the flag and the question reads as passed. The back-view path that uses selectedRadioOption has the same gap on its correct row. The fix that follows from this is to let the correct row itself clear the flag whenever the user's choice is not that row. I do this by comparing getSelectedOptionInt(quiz.getUsersAnsweres()) with position in one path, and selectedRadioOption with position in the other. This leaves the wrong-row logic alone, and it covers the unanswered case without extra state. I also update the comment so it no longer claims the correct row never clears the flag. I still need to check what getSelectedOptionInt returns for an empty or unknown letter. It has to return something other than a valid position, probably -1.

When selections are cleared in radio mode, selectedRadioOption is reset but lastCheckedPosition is not. The next click logic can then try to uncheck a stale row, so I reset lastCheckedPosition to -1 as well.

For checkboxes, the bind code only ever calls setChecked(true), and only when getAttempted() is "1". A recycled holder never gets unchecked, and rows for an unattempted question never reflect selectedCheckBoxes at all. I replace this with an unconditional setChecked(selectedCheckBoxes.contains(position)). Before that call I first detach the listener with setOnCheckedChangeListener(null). Otherwise the old listener, which still captures the previous position, would fire and corrupt selectedCheckBoxes. The fresh listener is attached right after, as before. Clearing selections empties that list in place, so the rows will correctly bind as unchecked after a clear.

Tests should cover several cases. An unanswered radio question in review must leave FLAG_PASSED false. A correct answer must leave it true, and a wrong answer must still fail. The back-view path needs the same three cases. Scrolling a long checkbox list must not carry ticks across recycled rows, and it must not change selectedCheckBoxes. After a clear, no radio or checkbox may appear checked.